The HCI model classes, including HCITrainCompositionA, mark their serialized fields with the project's own haf.Element annotation, which Gson does not recognize. The fields should be marked so that Gson's standard exposure handling picks them up consistently across the whole model package.

HCITrainCompositionA currently tags c, T, n and p with haf.Element. n and p also carry haf.DefaultValue, which names the same value their initializers set ("false" and "N"). The field marker is the part I want to replace with Gson's own Expose annotation. A Gson configured to serialize only exposed fields then sees these members directly. I am leaving DefaultValue and its import alone, because it is a separate concern, and the field initializers must keep matching it. A blanket swap keeps the change mechanical: one import and one annotation per field, and no renaming or reordering.

This is the same sweep as in the other model classes, such as HCIView, HCIViaLocation and HCITrainCompositionTC. Any class still using Element would quietly drop its fields. The Gson setup probably relies on excludeFieldsWithoutExposeAnnotation, and that needs a look. A round-trip test should check that c, T, n and p serialize and deserialize. It should also check that n stays false and p stays N when they are absent.